The calendar screen's shared composable lambdas, inside the CalendarScreenLambdas object, have opaque numeric names such as lambda$1987469360. Nobody reading the call sites can tell which lambda draws the back arrow and which renders a preview. Give them descriptive names so the code is readable and safer to maintain, with behaviour unchanged.

Today CalendarScreenLambdas holds four internal composable vals named with backticked numeric identifiers. One renders CalendarScreenContent in a loading state. One renders a month state built from positional CalendarItemDto arguments. The other two draw the AutoMirrored ArrowBack and ArrowForward icons with the content descriptions "Önceki" and "Sonraki". The small private composables in the screen file, such as PreviousPeriodIcon and CalendarScreenMonthPreviewContent, just invoke these by their numbers. That is why a reader has to jump across files to learn what each one is. The numbers carry no meaning that I can see, so I am renaming them to ContentLoadingPreview, ContentMonthPreview, PreviousPeriodIcon and NextPeriodIcon.

I am only renaming. The lambda bodies, the object, and the comment explaining why it is not named ComposableSingletons$CalendarScreenKt stay the same. The names go inside the object, so they do not clash with the wrapper functions that share a name, such as PreviousPeriodIcon. Each wrapper in the other file has to call the new name, and I will grep for any other users of the old backticked names. No test should need new assertions. A preview or screenshot check that the icons and preview states render as before is enough.